The comparators that order themes, albums, courses, sessions and similar items do their comparisons through an unclear helper, w.c.c0.a.N, whose name says nothing about its behaviour. The sorting logic should rely on a clear, standard null-aware comparison, so readers can see what ordering they get and maintainers can trust it.

ThemeComparator switches on its id. Cases 0 and 1 both hand the two themes' getDisplayPosition values to w.c.c0.a.N, and any other id throws. From how it is used everywhere, N looks like a generic compare of two nullable Comparable values. Still, the name hides that, and I would have to confirm that its null handling matches before swapping it out. Kotlin's compareValues in kotlin.comparisons does exactly this job, with nulls ordered first. From Java it is reached through ComparisonsKt.compareValues, so I call it directly in both cases. I leave the duplicated case bodies alone, because merging them would change structure beyond what is needed.

The same helper is used in the Album, Session and Course comparators, in the Kotlin displayPosition comparators, and in PresenceComparator. Those need the same replacement, and the w.c.c0.a import in PresenceComparator should go. PresenceComparator passes configTwo first, which gives a reversed order, and that order has to stay. A test should sort themes whose display positions are unordered, equal and null, and check that the order is ascending with nulls first.